The form tests sign in through their own helper, which logs in and then waits until the main screen has saved the user's permissions, because the home tiles check those permissions before acting. Other tests that use the shared `login` do not get that wait, so they can tap a tile before the permissions are saved. Two sign-in helpers that behave differently is also confusing. There should be one `login` that every test uses and that always leaves the app ready on the main screen. The invoice-header tests also still need to reach the invoice in progress.

Today `FormsTestBase.signIn` calls `login` and then waits until the "SETTING" shared preferences contain "permissions". `FormsTestBase` also has `factorManager()`, which gets the single `FactorManager` through `AppClass`'s `SingletonComponentImpl` and its `cacheRepositoryProvider`. Only subclasses of `FormsTestBase` get the permissions wait. Any other `AppTestBase` test that logs in and then taps a tile depends on timing. The wait belongs with logging in, not with the form helpers.

I will probably move the permissions wait into `AppTestBase.login` and move `factorManager()` up to `AppTestBase` as well. Then I delete `signIn` so there is only one way to sign in. I could keep `signIn` as a thin alias, but that would leave two names for the same thing and hide which one a test should use. `FormsTestBase` then no longer needs its imports of `Context`, `RuntimeEnvironment`, `SingletonComponentImpl` or `FactorManager`. Every `signIn("admin", "admin123")` call in `InvoiceHeaderTest` and `NewProductTest` becomes `login("admin", "admin123")`. `InvoiceHeaderTest` keeps using `factorManager()` unchanged, for example while waiting for `anbarItem` to be set.

There is one edge case to check. If any test uses `login` with credentials that should fail, a built-in permissions wait would block it until it times out. Those tests need a look, and may need a login path without the wait. The test that writes `default_customer` into "SETTING" before logging in should be unaffected, since the wait only checks that "permissions" is present. The existing tile, picker and product-form tests already cover the behaviour. They should pass unchanged using plain `login`, with tile taps working straight after sign-in.